The resource component interface is too strict in what it hands out and too strict in what it accepts. Path lookups such as getLocalResPath, getRemoteFontPath and getRemoteResPath claim to always return a String, even when a resource has not been downloaded. The group and category list callbacks claim to always deliver a mutable list. requestMultieRemoteRes demands a mutable map. The signatures should tell the truth: a path or a list may be absent, and inputs only need to be readable. Callers should then have to handle the missing case and not crash on it.

Right now IResComponent declares getLocalResPath, getRemoteFontPath and getRemoteResPath as returning non-null String. The getRemoteResGroupList overloads and getRemoteResCategoryGroupList hand a MutableList to onSuccess, and requestMultieRemoteRes takes a MutableMap<String, Pair<Int, String>>. An implementation that has nothing to return has no honest way to say so. A caller given a mutable type can mutate data it does not own. Requiring a MutableMap also forces callers to copy a read-only map they already have.

I'm widening these in the interface: nullable String for the path getters, List<…>? in the success callbacks, and a plain Map for the request. EmptyResComponent is the no-op implementation, and its overrides have to match, so its signatures change to Map and (List<ResourceGroup>?) / (List<Category>?). The bodies stay empty. Its existing doc comments still hold: multidownloadListener is never notified, and the list overloads never call onSuccess or onError. I could keep MutableList and just return empty lists, but that would hide the "no data" case, and it would not stop callers from mutating shared state.

Every other IResComponent implementation must update its overrides the same way. Every caller now has to deal with a nullable path or a nullable list, probably with safe calls or a fallback. Any caller that relied on mutating the delivered list needs a look. A test should check that the empty component compiles against the interface and never fires its callbacks. Real implementations should return null for a resource that has not been downloaded.